Several view classes hide and show views by passing raw numbers to setVisibility, such as 8 and 0, with a comment explaining what they mean. Readers have to decode these numbers. The calls should use the named View visibility constants so that the intent is obvious, and behaviour should not change.

In ShowProgressClickListener's onClick, the icon view is hidden and the loader progress bar is shown by calling setVisibility with 8 and 0. A comment is the only thing telling the reader that 8 means View.GONE and 0 means View.VISIBLE. I will swap the literals for View.GONE and View.VISIBLE. The values are identical, so the behaviour is unchanged: the next icon is hidden, the spinner appears, and the copy-callback logic after it is untouched. The class already implements View.OnClickListener, so View is probably already imported here. The explanatory comment becomes redundant and can go or stay.

The same numeric calls show up in other adapters and observers, including ShareWithAdapter, MediaAdapter, GroupAvatarObserver, AnonymousAdapter, ViewStateObserver, MessagesObserver and ProfileObserver. Those files get the same replacement and need an android.view.View import where it is missing. Comparisons such as getVisibility() != 0 in MessagesObserver could be converted too, but that is optional. No new test is needed beyond confirming that the code still compiles and that visibility outcomes are unchanged.